Sorting or storing `DataSource` objects fails or behaves unpredictably when some have no id. `compareTo` currently returns greater for every pair involving a null id, which breaks the `Comparable` contract. Sources without an id should sort first and be ordered consistently among themselves.

Right now `compareTo` compares ids when both are present and returns 0 when the two are the same object. Every other case falls through to the initial value of 1. So a.compareTo(b) and b.compareTo(a) both report greater whenever either id is null. That violates antisymmetry and can make `Collections.sort` throw or leave a `TreeSet` corrupted. My fix is to order sources without an id before sources with one, returning -1 when only this id is null. When only the other id is null, the existing 1 still applies, so the two directions now disagree as they should.

For two sources with null ids I compare `System.identityHashCode`, which gives a stable order for distinct objects. If the hashes collide I fall back to 1, so the contract can still break in that rare case. Tests should cover null vs non-null in both directions, sorting a mixed list without exceptions, and the same-object case returning 0.